The overlay fragment no longer builds because the view model it observes now exposes its state streams under different property names. The fragment still subscribes to the old ones: save tips, loading, touch interceptor, confirm dialog and save overlay. The fragment should compile again and show exactly the same UI as before. The tips, loading indicator, interceptor view, confirm sheet and save overlay should each keep reacting to their own state.

Each of these subscriptions runs inside repeatOnLifecycle(STARTED). Each reads the current binding and skips the emission if the view is gone. It then hands the value to a controller or toggles a view. That logic is fine and should stay as it is. The only problem is the property names on the view model. saveTipsState becomes saveTips and loadingState becomes showView. interceptorState becomes busy, confirmDialogState becomes sheet, and saveOverlayState becomes wait. The neighbouring fragments need the same kind of switch, for example to animProgress, bottomState, marginState and pointFlow. So the plan is to point each collector at the new name and leave the lifecycle handling, null-binding guard and controller wiring alone.

Some of the new names don't clearly say what they carry, which makes them easy to cross-wire. I need to confirm each one. showView should feed compareController.loadingState. busy should emit something with a show flag for vInterceptor. sheet should be the value confirmDialogController.viewModel expects. wait should carry the state whose show field drives clSaveOverlay. Type mismatches would fail at compile time, but two streams of the same type could be swapped silently. A test, or at least a manual check, should emit on each stream and confirm that only the intended view or controller reacts. The fragment should also still collect after being stopped and started again.